The eID card code does not build as one consistent codebase. The card-reader abstraction is imported from several different packages depending on the class. Some imports of the signing-algorithm list point at packages that no longer match. The session, card channel and card-data classes also call methods and fields by names that the classes they use do not declare. I want every part of the project to build against a single shared reader type and the real member names. Card behaviour must stay as it is: reading the file table, header, info and key records, random-length checks, and PIN handling.

EidSession holds its reader as a `TransportApdu`. Neighbouring classes import what is meant to be the same reader type from `reader.ApduConfig` or `apdu.ApduConfig`. Those are three names for one concept, and the session factory in `app.card` hands the session's channel a reader from a different package than the one the session itself declares. I'll add one abstract reader class under `config`. It covers open/close, lock/unlock, reset, device state, ATS, the stored select response, and `sendApdu` filling data and status `ByteBlock`s. Every user will point at it, including the `device` field here. Keeping any of the old packages would leave half the classes disagreeing.

The rest of EidSession calls members that probably do not exist under those names. The file descriptors in `fileSystem` (`currentApp`, `currentFile`, `currentDir`, `currentKey`) expose their identifier as `value`, not `fileId`. The channel call that fills a `CardInfo2` is probably `selectFile`, and the one that fills a `CardSession` is probably `readCardInfo`. Today the code calls `readCardInfo` with the `CardInfo2` and `readSessionInfo` with the session, so the names are effectively shifted by one. I'll check both signatures on `CardChannel` before renaming, so each argument type lands on the right method.

The version check in the random-length path needs care. It currently asks `cardInfo.version.isPresent()`, and I'll change it to `isVersion02()`. If the version object can hold a value other than 02, the meaning changes: such a card would skip the challenge-based branch and use the requested `len`. I need to look at what the version type actually carries to be sure this matches the comment's intent. That comment says a known version reads the challenge and fixes 8 bytes or rejects with 0xE0110052, and no version uses `len` directly.

Everything around the renamed calls stays as it is. The file-count read still asks for 1 byte. The header read asks for 24 bytes, the info read for 2, and the key read for 60 times `fileCount`. Each of them retries with length 0 when the low byte of the status is 0x86. The header, info and key buffers are still read only when empty, and `cardInfo` is still loaded only when null. I should not touch the masking, the signed handling of `fileCount`, or the caching while renaming.

Other files move in step. EidCardApdu's public-key fields become `largeBuffer`, `smallBuffer` and `mediumBuffer`. Its PIN state fields become `enabled` and `level`, and its range check and SHA-1 hasher calls are renamed. PIN encryption is now decided from the card info's `pinCode` and `cardInfo` rather than a separate settings object. Because of that, `CardSession.cardInfo` turns into a `ByteValue`, and EidSession must still compile against it. The Bluetooth and NFC card implementations switch to `isAuthenticated`, `issuerInfo` and `serialNumber`. The `SignAlgList` imports all move to `app.idcard.data`. Any other class still importing an old reader package has to be found and moved too.

A test should first pin down that the project compiles. Beyond that, with a fake reader behind the new type, it should check four things. A header read that first gets a status whose low byte is 0x86 is retried with length 0. A second header request does not query the card again. A session whose `cardInfo` is null triggers exactly one card-info read. The random-length rules give 8 bytes, or 0xE0110052 for a mismatched length, for a version-02 card whose challenge is "00", and return the requested length when no version is set.